The value-added deduction records test picks its date range by turning the year, month and day wheels a fixed number of steps and then expects the request to contain "2025-12-13". That only works while the wheels open on a particular date and the seeded orders fall in December 2025, so the test fails as the calendar moves on. The range should instead run from the day the seed's NO100101 was paid to the day its NO100102 was, so the test keeps passing on any date. The member center tests have the same fixed-date problem.

Right now the range is chosen by blind relative moves: the start year goes back one and the start month forward eleven, and the end year, month and day go back one, forward eleven and forward twelve. Those step counts only make sense for one starting position of the wheels, probably the current date at the time the test was written. The seed orders NO100101 and NO100102 probably carry timestamps tied to when the backend is seeded, not to December 2025. So the steps land on the wrong day, the expected list of NO100102 then NO100101 does not appear, and the check on the request body looks for a literal "2025-12-13" that no longer matches anything.

I will read the target dates from the backend instead. `backend.state().orders()` gives each order's `cashierTime` in epoch milliseconds. I turn that into a `LocalDate` in `ZoneId.systemDefault()`, on the assumption that the app shows and sends dates in the device's local zone. To reach those dates I don't want new hard-coded step counts. A small helper will find, on each wheel's adapter, the index of the label the wheel shows, such as "2025年", "12月" or "13日". It then turns the wheel by that index minus `currentItem`. This works wherever the wheel starts. It turns year, then month, then day, because the day list probably depends on which month is selected. The body check then looks for `paidOn[1].toString()`, which is ISO yyyy-MM-dd, the same form as the old literal.

Edge cases matter here. When a wheel is already on its target, the difference is zero. Sending a down and an up with no movement may not be a clean no-op on a `WheelView`, so `turn` should return early for zero steps. If a label is missing from the adapter, `indexOf` gives -1 and the wheel turns to a wrong place. That would happen if the wheel's year range does not cover the seed dates, or if the label format differs. The waitUntil would then fail rather than pass silently, which is acceptable, but the label format should still be checked against the adapter.

The member center test has the same problem and needs the same treatment. Its start date should come from NO100102's `orderTime`. The invalid-range case should use yesterday instead of 2025-01-01, so the end date stays before a start date of today. What the tests must pin down is that the range built from the seed dates returns exactly NO100102 then NO100101, and that the request carries the end date.